Several GameScene fields have names that misstate what they hold. The hint field polled by the level-play tests is one of them. Renaming these fields to say what they actually mean is wanted, so readers and tests are not misled. The LevelPlayTest hint waits must keep compiling and keep waiting on the same condition.

GameScene is getting a naming pass. jumpRequested becomes throwRequested, targetCamera* becomes lastCamera*, levelScreens becomes levelColumns, objectHitYs becomes objectDropYs, effectState becomes gateEffect, and hintIndex becomes hintTimer. hintVisible and speechIndex are renamed too. The level file's first byte counts 24 px columns, not screens. The hint field counts down until it reaches -1, and the old name hid that. LevelPlayTest reads scene().hintIndex directly in two waitFor lambdas, so those references break once the field is renamed.

I only substitute hintTimer in both places and keep the condition "== -1", the 10000 ms timeout and the "the hints to end" message exactly as they are. The first test still checks that the player cannot move while hints run and can move afterwards. The second still waits before walking to the enemy. I am not adding a getter. The tests already read public fields like playerX and enemyKinds, and a getter would be inconsistent with that. Other tests or code that use the old names probably need the same update, and I still need to check them.